The activity tests are flaky when they run together in one process. The app's LiveData singletons, such as the user LiveData in UserManagerVM, live longer than any single test. If a request thread posts a value to them just as a test ends, that value can be left pending, and every later post to the same LiveData is then silently ignored. The tests that follow wait for updates that never arrive. Each test should start with its LiveData delivering posts normally again, whatever the earlier test left behind.

The test setup creates a user, adds messages, calls UserManagerVM.INSTANCE.publish(null) and sets a fresh token. That clears the value but not the state of postValue. LiveData keeps the posted value in mPendingData and only schedules mPostValueRunnable on the main looper if nothing is already pending. Robolectric throws away each test's main looper, so a post made from a request thread near the end of one test can have its runnable dropped. mPendingData then never goes back to NOT_SET, and every later postValue only overwrites the pending value without scheduling delivery. Calling publish or setValue does not reset that field, so it does not fix this.

Before publish(null), I read mPendingData, NOT_SET and mPostValueRunnable by reflection. If a value is pending, I run the runnable directly on the test thread, which is the main thread under Robolectric. That delivers the stale value and clears the flag, and the following publish(null) then overwrites it. A reflection failure becomes an AssertionError so a future library change fails loudly instead of letting tests hang. I keep this a small static helper so other LiveData singletons can use it later. A test for it should post from a background thread, drop the looper, and check that the next post reaches observers. Separately, the red-packet test resets the config timings only after its list loads, because the app's own startup config load may answer after the test's.